When the privacy policy page can't be fetched during first sign-in, the agreement dialog just sits there with its progress bar spinning and no agree button, leaving the user stuck. Instead, a load failure should show the usual failure message, close the dialog and bring the user back to the login screen, as a failed sign-in does.

Right now loadData enqueues an OkHttp request for the policy URL, and onFailure is empty. Since nothing is loaded, onPageFinished never fires, so the progress bar stays and the agree button never appears. The user has no way forward. The fix belongs in onFailure. Because OkHttp calls back on a background thread, I hop to the UI thread by posting onto the WebView (web.post) before touching anything. There I show DeviceInfo.FAILED_MSG as a short Toast, call dismissAllowingStateLoss, since the state may already be saved, then finish the activity and start LoginCommunity again. That mirrors a failed login rather than adding a retry inside the dialog. One edge case I still need to check: if the fragment is detached by the time the post runs, getActivity() could be null.

The test should point privacy_policy_url at an unreachable address and log in. It should wait for the failure toast and check that the resulting activity is LoginCommunity. It restores the URL right after that login, before the wait, and afterwards it confirms the normal agreement flow still works.